The subtitle listener in the exercise checklist screen names its CueGroup parameter with a garbled spelling, which makes the callback harder to read and search. The name should plainly describe the cue group. Nothing should change about how subtitles are shown.

The Player.Listener that the checklist fragment attaches overrides onCues with a parameter called cuewGrour. It loops over that group's cues, writes each cue's text into exerciseSubtitlesTv, and then calls super.onCues. The name looks like a typo, and it sits next to a comment explaining that only the last cue stays visible and that an empty group leaves the old text in place. I am renaming it to cueGroup, which matches its CueGroup type. The rename touches the signature, the loop, and the super call. Kotlin checks overrides by type, not by parameter name, so the override still resolves the same way.

I am deliberately leaving the behaviour alone. The last-cue-wins loop and the stale text on an empty group are already described in the comment, and changing them would be a separate task. The same cleanup applies to the chart view's rounded-rect helpers, where pallet is really a corner radius. No test is needed beyond a clean build.